When the backup_size_alert alert type exists but has no threshold1 set, the size alert uses a standard-deviation multiplier of 0.3. When the type does not exist, it uses 3.0. The 0.3 value raises alerts on small size changes. A missing threshold1 should fall back to the same default as a missing alert type.

In AnalyzerSizeAlertImpl, defaultSDMultipier1 is read from the backup_size_alert entry in AlertTypesDaoServer. If that entry exists but getThreshold1() returns null, the code falls back to 0.3. The comment above it says 3.0 is used when the alert type does not exist. Only this first multiplier feeds the comparison, so a bare alert type row with no thresholds ends up with a limit ten times tighter than having no row at all. That looks like a typo, 0.3 written where 3.0 was meant. The fix is to make that fallback 3.0 and update the comment so it names 3.0 for both cases. I am leaving the threshold2 fallback alone, since it does not take part in the comparison.

For the test, I would delete the backup_size_alert row, insert one with only a name, and run a BACKUP_SIZE_ALERT analysis over roughly the last ten days on FULL backups. The fixture data should stay within 3 × 1.2 × 39.9, which is 144, against an actual value of 99, so no alert should come back. The test should clean up the row in a finally block so other tests are not affected.